The daily-action report accepts or rejects a date range based on its length in days, but that length is miscounted. Ranges longer than a year can wrap around and slip past the "DiasConsultaReporte" limit, and the count depends on the server's timezone. Make the check use the real number of calendar days between the two dates, counting both ends, as the other report pages should too.

Right now I put the millisecond difference between fechaFin and fechaInicio into a Calendar and read DAY_OF_YEAR. That treats a duration as a date after the epoch. It wraps every year, so a 400-day range reads as a small number and passes the limit. It is also shifted by the local timezone, so a same-day range can read 365 instead of 1 at some offsets. The special `== 365` clause seems to exist to cover that oddity. Instead I divide the difference by 86400000, round it, and add one, which gives an inclusive day count. Rounding, rather than truncating, absorbs the leftover time-of-day and any DST hour between the two dates.

I keep the `== 365` comparison, now applied to dias. The same replacement goes into every page that checks DiasConsultaReporte. Tests should cover these cases:
- A same-day range gives 1.
- A range one day under the limit shows results.
- A range over a year is rejected.
- A range spanning a DST change still counts correctly.

An end date before the start date still needs a look.